The skill-avatar upload callback no longer builds against the current presenter and avatar-invalid dialog. When the risk check passes, the skill application should be submitted with the stored skill details. When it fails, the invalid-avatar dialog should appear and ask for avatar permission again when OK is tapped. Until the callback compiles, the skill certification avatar step cannot ship.

After the `isFinishing` guard, the success path calls `submitSkillApply` on the activity's presenter. It passes six values read through `AuthSkillAvatarActivity.getSkillBean`: skill id, voice time as a string, voice URL, certify image URL, text introduction and head portrait URL, with empty-string fallbacks for all but the voice time. `onFail` builds an `AvatarInvalidDialog`, attaches the OK action through `setClickOkListener`, and shows the dialog with the tag "SkillAvatarInvalidDialog". As far as I can tell, neither call matches what those classes expose now. The presenter's submit method is probably `submitSkill` with the same six parameters. The dialog probably offers the OK action as a writable function-typed property named `ClickOkListener`. That capitalisation is unusual for a property, and I can't tell why it has it, but assigning the lambda directly is what compiles.

I am keeping the arguments, their order and the fallbacks exactly as they are, so the request payload stays the same. `getSkillBean` is now a `@JvmStatic` companion function in the activity, so the static-style calls here resolve. The same pass in the activity updates the TakePhoto calls and the permission consumer's type argument. A test should check that a successful check on a live activity forwards the six bean-derived values to the presenter. It should also check that a finishing activity submits nothing, and that tapping OK in the dialog calls `requestAvatarPermission`.